The pull-to-refresh header in the tutoring app is written against types with unclear single-letter names (a.v.a.a.a.a.d, f, e.b, b.b) and overrides methods all called a. That makes the header hard to read and review, and it depends on names that probably don't match the refresh library the project builds against. The header should use the library's public header, layout, base-component and refresh-state types and its named callbacks. Its behaviour must stay the same: the hint shows success or failure text, the loading circle follows state changes, and the drag feedback is unchanged.

Right now CustomHeader extends b and implements d. It has three overrides all named a. The first takes f and a success flag. It sets hintView to successText or failedText, posts a Runnable that hides the hint after 1000 ms, calls super, and returns 1000. The second reacts to an old and new RefreshState by starting or stopping loadingCircle. The third receives drag progress and calls super before its own work. Telling these apart depends only on parameter lists. Each one maps onto a named member of the library's public API: SimpleComponent as the base class, RefreshHeader as the interface, RefreshLayout for the layout parameter, and onFinish, onStateChanged and onMoving for the callbacks. RefreshState now comes from the constant package, so the alias goes away.

I am keeping the class a thin subclass of SimpleComponent rather than implementing RefreshHeader from scratch. The current code already leans on super for onFinish and onMoving, and SimpleComponent provides the defaults for everything else. The bodies stay as they are. The only differences are the super calls, which now use the new names, the main handler access and an empty else branch.

The when over newState lists only some states. The comment says unlisted states leave both views alone. With RefreshState as a proper enum subject, I will add an empty else branch so that intent is explicit and the compiler does not complain about a non-exhaustive when. The main handler access becomes the mainHandler property. That probably matches how BaseApplication exposes it now, but I still need to check it against that class.

A test should pin down that onFinish returns 1000, and that it shows the success text or the failure text depending on the flag. It should also check that the hint is gone after the delayed Runnable runs. On state changes, unlisted states must leave loadingCircle's visibility untouched. It is worth noting for onMoving that a height of 0 yields Infinity or NaN instead of throwing, so a test should not expect an exception there.